When cancelling an order fails, the server often returns a "msg" explaining why, but the app silently drops it and the user sees nothing. When the status is not successful and a non-empty message comes back, show that message to the user so they know why cancellation did not go through.

Right now the response handler in CancelTask parses the JSON and reads "msg" with JsonUtils.optString, but it throws the value away. Only a case-insensitive "Successful" status changes anything: it updates the bean and calls onCancelTaskListener. Any other status quietly skips everything. So a server-side rejection with a readable reason never reaches the user. The comment about non-success statuses leaving the bean unchanged and skipping the listener still holds, and I want to keep that.

I'll keep the msg value and add a branch after the success handling. For any other status, if msg is non-null and non-empty, I show it as a long Toast on activity. I don't route it through the listener, because its callback signature only carries a boolean and the COD flag. An empty or missing msg should show nothing, rather than an empty toast. A test should check that a failed status with a msg shows the toast, that the success path does not, and that the bean and listener stay untouched on failure.